The Volley response callbacks in the API classes log the raw response by calling toString() on a value that is already a String. This is redundant noise and gets flagged by static analysis. The logging should print the response directly and produce the same output.

In AlbumListApi, both onResponse callbacks print "Api All album:::" followed by response.toString(), even though response is declared as a String. The call returns the same object, so it adds nothing. It also hides a small difference: if response were ever null, the toString() call would throw a NullPointerException inside the try block. String concatenation would print "null" instead. The JSONObject construction on the next line would still fail for a null response, so parsing behaviour does not really change.

The fix is to concatenate response directly. I'm making the same edit in the sibling callbacks in the other API classes, such as SearchSongApi, UserSongListApi and ArtistsListApi, so the whole project is consistent. Other files probably need the same edit and still need a look. I'm not switching these to Log calls here, because that would widen the scope. A test only needs to confirm the logged text is unchanged for a normal response. It could also check that a null response no longer fails at the print line.